In the weight data screen, the dates shown under the maximum and minimum weights are formatted by two long, nearly identical inline ternary expressions. Their explaining comment sits apart from the logic. Each reading is hard to check, and changing the format means editing two places that can drift apart. I want one shared piece of date formatting that both labels use. The displayed text must stay exactly as it is today.

Right now, when the graph data arrives, mMaxWeightDateTexView and mMinWeightDateTexView are each set from a ternary. If the date string holds at least 16 characters, it takes substring(5, 10) and substring(11, 16) and joins them with a space. Otherwise it shows the date unchanged. The same expression is written once for weightGraph.maxEnergy.date and once for weightGraph.minEnergy.date, with a comment above both. This duplication is the whole problem. There is no functional bug to fix, just two copies that have to be kept in step.

I'll move this into a private static helper at the bottom of the class and call it for both labels. I'll put the comment on the helper along with a concrete example, "2026-01-02 08:30:00" becoming "01-02 08:30". The bound stays at >= 16, so a date of exactly 16 characters is still trimmed and anything shorter is passed through. A null date would still throw, as it does today, and I'm not changing that. Nothing else in the file needs to change. A test should pin the 16-character boundary, a 15-character input that comes back unchanged, and the sample full timestamp.